The sales conversion fails anywhere but on Windows. It builds the input path, the intermediate SO1.CSV path and the copy-back path by joining the parent folder and file name with a hard-coded backslash. On Linux or macOS those paths do not resolve. It should work on any platform.

SalesManipulator builds three paths as file.getParent() plus "\\" plus a name. These are the input's own fileName, the SO1.CSV it writes prefixed rows into, and SO1.CSV again when reading it back to overwrite the original. On a Unix-style system a backslash is an ordinary filename character. So "dir\SO1.CSV" would be one oddly named entry, not a file inside dir, but it is never reached: the first open of fileName already points at a file that does not exist. My fix is to use File.separator in all three places. That keeps the existing string-concatenation shape and the rest of the read, prefix and copy-back flow as it is. I could build paths with new File(parent, name), which would also cover a null parent, but the sibling manipulators use the same concatenation pattern, so swapping the separator keeps them uniform.

The same backslash joins sit in PurchaseManipulator, CPManipulator, VPManipulator, VPMainpulator, TDGLManipulator and ChartManipulator. They need the identical fix, and any other place that builds paths this way still needs a look. The comment saying the path only resolves on Windows-style file systems becomes stale and should go. A test should run the conversion on a temp directory and check two things. SO1.CSV should appear inside that directory, and the original file should come back with the rewritten rows.